The editor code reaches the widget and its collaborators through Java-style getter calls such as getCollage(), getManipulatorProvider() and getEventSender(). This is inconsistent and noisy in Kotlin. Callers, including the scrap resize gesture, should use idiomatic property access, with no change in behaviour.

In ScrapResizeGesture, the live preview and the stop handler both apply the command to drasaLorWidget.collageProvider.getCollage(). Only the command from stop goes into commands. The other callers use the same getter style: MenuPresenter, EditorMenuPresenter and WebImagePicker call getCollage(), getManipulatorProvider(), getEventSender() and getUserSetting() on the widget. DrasaLorWidget already exposes manipulatorProvider and eventSender as vals, and userSetting and collageWidget become plain vals instead of overrides. Property syntax is the natural Kotlin form, so I switch the calls to .collage, .manipulatorProvider, .eventSender and .userSetting rather than keep or add getter wrappers.

The resize gesture still calls doo on the same collage object in both places. Preview commands stay out of history. I still need to check that collageProvider exposes collage as a property. I also need to check that every other caller of the getter forms compiles, since more files change. Tests should confirm that a resize adds exactly one command on stop and none during preview.